The id-auth fragment binding still takes its dp25 corner radius from the shared `app.common.media.DimenRes` holder. The other bindings in this module look theirs up in the module's own `com.lorledor.mine.R`. This file should resolve the dimension the same way, so it stays consistent with the rest of the module and keeps compiling.

Today `FragmentIdAuthBindingImpl` imports `app.common.media.DimenRes`. When it binds, it rounds `mboundView3` with `Compat.setRoundBg(view, 0, getDimension(DimenRes.dp25))`. The gallery, liked-item, select-school and attention-dialog bindings are being moved off the `app.common.media` holders (`DimenRes`, `ColorRes`, `IdRes`) and onto `com.lorledor.mine.R`. This file is one more consumer of the old path. Unless the holder is kept around only for it, this file becomes the odd one out and probably breaks the build.

The fix is narrow. I replace the `DimenRes` import with `com.lorledor.mine.R` and read the radius from `R.dimen.dp25`. The `setRoundBg` call, the 0 argument and the dirty-flag guard stay exactly as they are. I still need to check that `dp25` exists in the module's dimens and has the same value, because otherwise the corner radius changes silently. `BindingAdapters` and `AppContext` are still imported here, and the other bindings are renaming `BindingAdapters` methods, so this file's uses of them need a look too. A test should inflate the fragment and assert that the rounded background radius equals `getDimension(R.dimen.dp25)`.